The overlay drawing code in GraphicOverlay, and the related layout code in CameraSourcePreview, carry needless noise. It has double float casts where one operand is already a float, and `-1 *` negation. The overlay's draw method also reassigns `bounds` to the same scratch rectangle several times, including on every loop iteration. Tidy this so the code reads plainly, with identical rendering and layout.

In the overlay's draw path, `scaleFactorX` and `scaleFactorY` are computed by casting both the canvas dimension and the preview dimension to float. Once the numerator is a float, the division is already floating point, so the second cast does nothing. `bounds` is declared, then assigned `GraphicOverlay.scratchRect` on a separate line. Inside the `for` loop over `blocks` it is reassigned to the same object on every pass, and once more before the frame is drawn. Since it always refers to `scratchRect` and nothing rebinds it elsewhere in the method, those reassignments are no-ops. I'll fold the declaration into one line and drop the rest. The field mutations on `bounds.left` and the other fields are untouched.

One edge case: the loop now relies on `overlapsBlock` and `drawBlock` not changing what `bounds` points to. A Java parameter can't rebind the caller's local, so this holds. The same cast and negation cleanup applies in CameraSourcePreview's layout math, where `-1 * childXOffset` becomes `-childXOffset`. A test should confirm that the scale factors, selection band and child layout rectangles are unchanged for fixed canvas and preview sizes.